Episodes watched part way show no sign of it on the series screens. Whether a user stops an episode on a TV player or a phone player, the episode rows on the Xtream series screen and the mobile series screen carry no progress bar afterwards. Separately, when the TV episode player moves on to the next episode, reopening the series screen still points at the episode first chosen, not at the one the user reached. Episode rows should show how far each partly watched episode got on both TV and phone, and the series screen should resume at the episode the player actually moved to.

Today the players keep very little. XCSeriesPlayActivity.releasePlayer only stops the progress polling and frees the player. Its playEpisode sets the title and URL but never records the episode as the series' current one, so the series screen keeps whatever episode was picked there. MobileEpisodePlayerActivity.releasePlayer saves a resume position under positionKey, but that key only serves the player's own resume prompt. The episode lists read a different store, a list of name and percent pairs, and none of the players write to it. That gap is why no progress bar appears.

My plan is for AccountSession to hold that list and gain setResume(name, position, duration). It keeps the percent only when the position is past two minutes and more than a minute short of the end, and otherwise drops any entry stored under that name, compared case-insensitively. The same bounds already decide whether MobileEpisodePlayerActivity keeps a position, so I am reusing them rather than reading the positionKey values. Those values hold no percent and are keyed in a way the lists cannot rebuild. The bounds also cover an unloaded player: if getDuration still returns C.TIME_UNSET, the second condition fails and nothing is divided.

The keys must match what each list reads. The mobile episode list looks up series name plus title, and the Xtream series screen looks up series, season and title. So MobileEpisodePlayerActivity gets a resumeName that XCMobileSeriesPlayer overrides to add the season, and XCSeriesPlayActivity builds the season form inline. In XCSeriesPlayActivity.playEpisode I move releasePlayer ahead of the assignment to currentIndex. Otherwise the outgoing episode's progress would be saved under the next episode's title. playEpisode should also ask the realm wrapper to record the series at this season and index, then refresh the session's series resumes, so the series screen reopens on the episode the player is playing.

In these tests, the existing TV test should go one step further. After the player hands on to the second episode, I finish the info screen, reopen it and check that episodePosition is 1. A new test crosses devices on the same Xtream screen. On TV it picks the second season's first episode and watches part way. On phone the reopened screen should show a visible bar on row 0, titled "Return". That probably works because the screen now resumes in that season, which is worth confirming. Then it picks the first season, plays "Fog" in XCMobileSeriesPlayer, reopens, and expects the bar on row 1. A third test covers MobileSeriesInfoActivity with MobileEpisodePlayerActivity and reads the EpisodeViewHolder bar.

A shared helper builds the player activity and waits while getDuration is still C.TIME_UNSET, up to 50 settles of 200 ms, since a loaded machine may read the stream's length slowly. It then seeks to 150,000 ms, two and a half minutes of the stream's four according to the helper comment. That is past the two-minute floor and more than a minute before the end. Finally it pauses and stops the controller, which I expect leads the activity into releasePlayer through its lifecycle. I still need to check that onStop or onPause actually calls it in each player.

To make a wrong match fail loudly, the row helper checks the row's title before reading its progress bar's visibility. Without that check, a bar on a neighbouring row could pass. The phone test has to scroll to position 1 and settle before clicking, because the view holder may not be laid out yet.